The job state machine and the handler node base class have opaque names (pi4, hh4), so JobHandle, JobNode and the coroutine classes read as cryptic. Give them descriptive names that say what they are, so the code becomes easier to follow and maintain.

JobHandle extends hh4 and holds a lateinit job typed as pi4. In its disposal path it uses pi4.e.compareAndSet to swap the job's state to JobStates.EMPTY_ACTIVE, but only while the state is still this handle. pi4 holds the volatile _state and the field updater. hh4 is a Node that can be invoked as a completion handler and that removes itself through k(). I am naming them for those roles: JobSupport and JobCompletionHandlerNode. A type alias would leave the old names in use in declarations, so I am renaming the classes themselves.

The updater has to be created with JobSupport::class.java. The "_state" field name stays the same. Every subclass and reference has to move together: JobNode, CancellableContinuationImpl.cancellationCauseFor, AbstractExceptionHandler, DeferredBase, AbstractCoroutine, and ContinuationJob, including its super<…> qualifier. Other files probably refer to pi4 or hh4 as well and need checking. The rename should not change behaviour, so existing tests should still pass. The main check is that a clean build has no leftover references.